The constructor of DiscordConfig reads each of the four webhook URLs (alerts, punishments, history, system-logs) into a throwaway local variable and only then passes it to sanitizeWebhook. These locals add noise without meaning. I want the loading code compact and easy to scan, with the exact same values and behaviour as today.

Right now the constructor calls config.getString for each of the four webhook keys with an empty-string default. It stores the result in a local such as alertsUrl or systemLogsUrl, and the very next line hands that local to sanitizeWebhook and assigns the result to the field. No local is used anywhere else. I can pass the getString call straight into sanitizeWebhook, which removes four lines and four names that carry no meaning.

Behaviour does not change. The same keys, the same "" default and the same sanitizeWebhook call feed the same fields. The comment above still holds: URLs are only trimmed here, and validity is checked when a resolve method runs. The same kind of cleanup fits a few spots elsewhere, such as the section values handed to BanRecord.fromMap, the clamped remaining time in BanRecord, and the ZipEntry in BackupManager, and I am doing those alongside this one. No new tests are needed. Existing config-loading tests, if any, should still pass, including a missing key producing an empty webhook and surrounding whitespace being trimmed.